JMultipleMessageSelectionDialog2 no longer compiles against the reorganised code base. The Message type it uses has moved to a different package, and its raw text is now read a different way. The dialog should build again and still show each message's version and description taken from its MSH segment.

The dialog imports Message from com.eldera.sevenedit.model.document. To get the text it scans for an MSH segment, it calls message.getData().toString(). That text goes to Util.findMSH with "\r" as the segment separator, and the version and description come from the result. The Message class now lives in com.eldera.sevenedit.view.document, and it is read with getText(), so both the import and that one call have to change. JMultipleMessageSelectionDialog gets the same two edits, which keeps the two dialogs in step.

I am not rewriting the parsing. The separator stays "\r", so a message split only by '\n' will still probably yield no MSH segment, as the existing comment warns. I should check that getText() returns the same raw segment text that getData().toString() used to return; otherwise findMSH could fail without any error. A test should load a message with a known MSH segment and check that the dialog still reports the right version and description.